A Search tab in the tab bar opens the global search screen without any search configuration. The tab model carries no search context, app, sources, placeholder or voice settings, so the screen the tab opens cannot search, and today's test works around this by pushing a second, configured search screen onto the tab's stack. The Search tab should open a working search screen from the configuration the user client sends for that tab. That includes its placeholder and voice setting, with the image button shown according to the instance's image recognition property. Users tapping Search should be able to search right away.

Today DestinationFactory maps TabModel.TabType.SEARCH to the static GLOBAL_SEARCH destination, and TabModel has no search fields. The fragment that lands in tabs_container is a GlobalSearchFragment with no context config id or app id, so it is effectively unconfigured. GlobalSearchTest admits this: after the tabs start, it checks the tab's screen got its viewModelFactory injected. It then calls menuProvider.pushScreen with GlobalSearchFragment.createDestination("context1", "config1", …) and waits for a different fragment than the tab's own. The comment calls this out directly: "TabModel has none".

The fix belongs in the model and the factory. TabModel gains the search fields the user client can send for a tab: SearchContextConfigId, SearchAppId, SearchSources, SearchPlaceholder, SearchContextApplicationId, VoiceSearchEnabled and SearchType. GlobalSearchSource has to become Parcelable so the sources can travel in the destination's arguments. For the SEARCH case, DestinationFactory then builds the destination with GlobalSearchFragment.createDestination instead of the static one. I could instead teach the static GLOBAL_SEARCH screen to look up the current tab's configuration at runtime. That would put tab knowledge inside the fragment, though, while createDestination already takes exactly these arguments. Image recognition isn't a tab attribute; it comes from the instance's properties via ServiceNowManager's propertiesStore. A null manager or store is treated as off. An absent context config id becomes an empty string, as the signature needs; the sources default to an empty list.

One side issue shows up once the tab's own screen is the one under test. SearchViewModel's loadingVisibility is built with the no-argument ActivityViewModel(), and I probably need it to start at false explicitly. An empty field isn't loading, and the voice and image buttons should show by their flags from the start. Otherwise the image button's visibility on first display may not follow the flag.

Ordering in the test matters. The image recognition flag is now read when the destination is created, which happens as TabsActivity builds the Search tab. So the properties have to be emitted before the activity is set up, not after the first screen appears. The test should emit them unconditionally, with ImageRecognitionProperties(imageRecognition, null, "vision-key"), so the false case also sets a known state.

The test's routed user_client response should give the Search tab SearchContextConfigId "context1", SearchAppId "config1" and SearchPlaceholder "Search here". openSearchScreen then just waits for the resumed GlobalSearchFragment in tabs_container; no push and no second screen. It should assert that the search EditText's hint is "Search here", proving the tab's configuration reached the screen. It should also assert that the image_button's isShown equals the imageRecognition argument, proving the property is read at destination time. The existing suggestion and results tests then run against the tab's own screen. The class and helper docs need rewording to say the tab carries the configuration.

I still need to check other callers of the static GLOBAL_SEARCH type, and whether anything else builds TabModel positionally, since the new constructor parameters come after badgeCountId. Tab types other than Search keep their existing mapping.